Chat bubbles on the game boards depend on the `Session` model's `level` field to hold the id of the player who sent a message. Anyone reading the board code takes `level` to mean a rank or tier, so the chat logic is easy to misread and easy to break. Chat messages should carry their sender under a name that says so, and on-screen behaviour should stay exactly as it is now.

In the Tetris board activity, `showChatMessage` compares `chat.level` with `GlobalConfig.account.id`. The result picks the view: 0 for the local player and 1 for the opponent. Every place that builds a chat `Session` stores a player id in `level`. That covers the local send path, the opponent-ready notice and the draw-declined notice, where the id comes from `players.get(1 - myIndex)`. So the field already means "sender id". Only its name is wrong. I'll rename it to `senderId` on the model rather than add a second field, because two fields with one meaning could drift apart.

Since `Session` is shared, every board has to move together. That includes CoVua and Caro, plus Phom and BaiCao, whose seat lookups match on this field, plus other files that still need a look. Any other reader of `level` on `Session` needs checking too, in case some code uses it as a real level; if so, the rename has to leave that meaning alone. The behaviour should not change at all. A test should confirm that a message with the local account's id lands in slot 0 and an opponent's id lands in slot 1, and, for the seat-based boards, that the right seat is found.